Several names mislead readers of the code. In the studio adapter, a field called stringStudioList holds the JSON of a single selected studio, not a list. The field should be named for what it actually holds, so maintainers don't misread what gets passed back to the calling activity.

In the click handler, when selectStudioButton is pressed, the adapter serializes one Studio.Data with Gson. It stores the result in the field stringStudioList, logs it under the tag "StudioList", and puts it in an Intent extra "intentStudioName" aimed at CartActivity. It then calls setResult with RESULT_OK on mActivity before finish. The field name suggests a whole list of studios, which is wrong and conflicts with the real studioList field. I rename it to studioJson and update all three uses.

This is purely a rename. I keep the extra key "intentStudioName" and the log tag exactly as they are, because the receiving activity probably reads that key, and changing it would break the handoff. The setResult-before-finish order stays the same. Since behaviour doesn't change, a test only needs to confirm that a selection still returns RESULT_OK with the studio's JSON under the same extra key.